The goods expiry timer in this class still logs through the old numbered logger class. Other managers (backpack, timing gifts, session cache, user bootstrap) log through several such classes, whose method names are hard to read. We want every log call here to go through the project's single shared logger, with the same tags and message text, so output is consistent and readable and one logging path can be maintained. The `@NonNull` annotation on the handler callback also needs to resolve cleanly. How the worn-goods expiry behaves must not change.

Right now GoodsTimerManager writes all its diagnostics through Logger5.info. The Handler's handleMessage switch has one case per goods expiry message, from MSG_HEADGEAR_EXPIRE through MSG_HOMEPAGE_FLOAT_EXPIRE. Each case logs a line and then zeroes the matching field on the self user, such as headgearId, chatBubbleId or carId. Outside the handler, the scheduling path logs "数据异常" when packageInfoBean is null and returns. It logs the countdown only when delay is greater than 0. The network callback logs failure with the error code, success, and the empty-map case under the "UserManger_" tag.

The problem is fragmentation. This file uses Logger5.info, PackageManager2 uses Logger4.log, and TimingGiftManager calls Logger5 methods whose names, like OooOOO0 and OooOoo, say nothing about what they do. The same cleanup is moving those call sites onto one facade, AppLogger, which has log, logError, d and info. This class should match. I'll map each Logger5.info call to AppLogger.info so the level stays the same. I won't fold these calls into log or d, because choosing the level is a separate decision from unifying the entry point.

I'll keep every tag and message string exactly as it is, including the literal "UserManger_" tag used in the network callback. Other classes log under that tag, and filters or grep habits probably depend on it. Renaming it here would split related output across two tags. I'll also leave the Chinese message text alone. Only the logger target changes.

handleMessage is annotated with @NonNull Message. I'm adding an explicit import of androidx.annotation.NonNull. The file probably doesn't import it today, or it gets it from somewhere that is going away as the other logging and annotation types are consolidated. PackageManager2 gains the same androidx imports in this change. I still need to check that no other NonNull variant is imported in this file, since that would clash. The package imports PackageInfoBean, HashMap and List stay as they are.

Behaviour must be identical after the swap. A delay of zero or less still schedules nothing, and goods types not in the switch are still neither cancelled nor scheduled. An empty or null goods map still returns early and leaves the pending countdowns running. On onError, existing timers are left untouched. The expiry cases still clear the same user fields. I also need to confirm that the existing Logger5 import is dropped or replaced so nothing dangles. I should check that AppLogger.info takes (String tag, String message), as the call sites assume. Other Logger5 users elsewhere are being migrated alongside, so I shouldn't delete Logger5 until they're all moved.

A test should pin down two things. First, scheduling and expiry are unchanged. Sending each MSG_*_EXPIRE to the handler zeroes exactly its field. A non-positive delay schedules nothing. A null or empty goods map leaves pending messages in place. Second, the logs go through the shared logger with unchanged content. With AppLogger stubbed or captured, the null-bean path should produce an info call with TAG and "数据异常". The network success path should log under "UserManger_". Beyond that, a compile check of the whole module is the main guard, since this change is mostly about call sites and imports resolving.